When the system destroys and rebuilds the activity that hosts the tab bar, the tab pages do not come back properly. Restored page fragments cannot find their container, and the host's freshly created pages get added alongside the restored ones, so a tab ends up with duplicate pages. After a rebuild, each opened tab should have exactly one page, sitting inside the rebuilt tab bar's page area.

Right now TabView gives its content FrameLayout an id from View.generateViewId(). After the process or activity is rebuilt, the FragmentManager restores fragments against the container id they were saved with. The new view gets a different generated id, so restored fragments have no matching container. Also, when a tab is selected, the code takes getmFragment() from tabViewChildList and adds it if it isn't already added. A restored fragment under the same tag is a different instance, so a second page joins the first. I'll give the content view a fixed resource id so restoration finds it. Before acting on a position, I'll look the tab up with findFragmentByTag(String.valueOf(i)) and prefer that instance over the one the host hands in. I'm assuming tabs are added under their index as tag; that needs a look.

The restored instance then goes through the existing show/hide/add logic. The host's fresh fragment is simply never added, which is probably fine. Because the id is fixed, two TabViews in one layout would clash, and that should be checked. The test rebuilds the host, counts fragments tagged with a single digit, expects exactly two for the two opened tabs, and checks that each page's view parent is the tab view's first child.